The wall torch's animateTick duplicates the standing torch's particle code: the same config-dependent smoke (dyed smoke or vanilla smoke) and the same dyed flame coloured from the dye. Two copies can drift apart. Both torches should share one source for their particle behaviour, and nothing visible should change.

Today MoShizWallTorch works out the flame position from the facing direction, offsetting x and z by 0.27 times the step and raising y to 0.7 plus 0.22. After that it repeats what MoShizTorch does. It reads dyeColor.getTextureDiffuseColor(), spawns DYED_SMOKE or ParticleTypes.SMOKE depending on ServerConfig.DYED_SMOKE, and spawns DYED_FLAME with the red, green and blue channels scaled to 0..1 as the velocity arguments. I plan to pull that block out into a package-private static helper on MoShizTorch that takes the level, the coordinates and the colour. The wall torch keeps its own position maths and calls the helper. Its imports of ServerConfig and MoShizParticles then go unused and should be dropped.

Passing the colour in, instead of relying on inheritance, matters because the wall torch extends WallTorchBlock, not MoShizTorch. For the same reason a static method fits better than an instance method here. Behaviour should stay identical. A test, or at least a check in game, should confirm that both torch kinds still emit the right coloured flame and respect the smoke setting.